The nurture timeframe selection mappers no longer line up with the models they build. The screen's view state and the shared dropdown menu model now use different parameter names for the heading, sub-heading, submit-button enabled flag, selected item and item list, so this code fails to build. I want the mappers to build the screen state and both dropdown menus (timeframe and action interval) against the current models, with the same content and the same enabling rule as today, so the module compiles again.

Today `toNurtureTimeframeSelectionViewState` fills `NurtureTimeframeSelectionViewState` with `timeframeTitle`, `timeframeDescription` and `submitButtonEnabled`. `toTimeframeDropdownMenu` and `toActionIntervalDropdownMenu` build `DropdownMenuViewState` with `selectedItem` and `dropdownMenuItems`. The composable already reads `state.isSubmitButtonEnabled`, and the preview passes `isSubmitButtonEnabled = true`. So the view state probably already uses that name. The radio-button screen mapper is also moving to `heading`/`subHeading`. These mapper files are the ones that have fallen behind the models.

I could rename the model fields back to the old names. But the composable, the preview and the sibling radio-button screen already follow the newer naming. Changing the models would spread churn further and break that consistency. So I keep the models as they are and only change the argument names here: `heading`, `subHeading` and `isSubmitButtonEnabled` on the view state, and `selectedMenuItem` and `items` on the dropdown model. The values stay exactly as they are. The title and description strings are the same, and the submit button is enabled only when both `selectedTimeframe` and `selectedActionInterval` are non-null. A null selection still maps to a null selected item, because the safe calls on `selectedTimeframe` and `selectedActionInterval` stay in place. The `DropdownMenu` call sites in the composable, and anything else that builds `DropdownMenuViewState`, still need a look so they match the same parameter names.

Tests should check several things. The heading and sub-heading should resolve to `timeframe_selection_title` and `timeframe_selection_description`. `isSubmitButtonEnabled` should be false when either selection is missing and true only when both are set. Each dropdown's `selectedMenuItem` should be null with no selection, and its `items` should match the source list in order.